The ad callback classes log through several different `AdLog` classes living in different packages. This reward-video cache uses the one in `app.util`, while the interstitial and other reward-video classes import theirs from other packages. As a result, ad log output does not go through a single place. It is harder to filter, and it is harder to change consistently. I want this cache's callback logging to go through the project's shared app logger, like the other ad classes, and keep the existing tags and messages. That way one logger controls all ad diagnostics.

This class implements the express reward-video listener. Each callback writes one line through `AdLog.log` (imported from `app.util`) with the tag "---视频分层  gdt2---" and the callback name, then forwards to `listener` if one is set. The callbacks are `onAdLoaded`, `onClick`, `onClose`, `onError`, `onExpose`, `onReward`, `onShow`, `onVideoCached` and `onVideoComplete`. `onAdLoaded` also reports "request_success". `onError` builds "code:msg", logs it, and reports "request_failed" only the first time, guarded by `errorReported`.

The problem is not in the callbacks themselves. It is that logging is split across same-named `AdLog` classes in `app.util`, `app.ad.core.util` and `app.ads.core.util`. Each caller depends on whichever one it happened to import. Anyone trying to follow an ad flow in the logs, or to switch logging off, has to deal with several loggers. The interstitial class and the two reward-video classes are moving to `app.util.AmJyLog` at the same time. This cache should use it too, or it stays the odd one out.

I am changing the import and each call site to `AmJyLog.log`, which takes the same tag-and-message pair. The tags and message text stay exactly as they are, so existing log searches keep working. I considered another route: keep `AdLog` and have it forward to the shared logger. That would leave three classes with the same simple name in different packages. Every import would remain a chance to pick the wrong one. Pointing callers straight at the shared logger is clearer. Whether the old `AdLog` classes still have users after all the callers move still needs a look before anyone deletes them.

Nothing else in the callbacks should change. The `listener != null` checks stay. The `errorReported` guard stays, along with the "request_failed" and "request_success" reports. The `onError` message keeps the code-colon-message format. One thing to watch: `AmJyLog.log` must accept two `String` arguments just as the old call did. If its signature differs, this file will fail to compile instead of quietly changing behaviour, which is fine. The other files still importing any `AdLog` need the same treatment. A project-wide search for those imports will show what remains.

A test should pin down a few things. This class compiles with no `AdLog` reference. `onAdLoaded` emits a line tagged "---视频分层  gdt2---" through the shared logger and still calls `listener.onAdLoaded()`. Calling `onError` twice reports "request_failed" only once while logging both times. Each forwarding callback still reaches the listener when one is set and does nothing when it is null.